The pending deposit loader should select a branch, apply that branch's reporting currency and refresh both the monthly sales and the target achievement figures. Today it cannot do this, because the monthly sales view model keeps its branch state, currency state and load routines private.

In MonthlySalesViewModel, _selectedBranchId, _reportCurrency, loadMonthlySales and loadTargetAchievement are all private. Both loads read _selectedBranchId and return early when it is null. In that case nothing is queried, and the current list and error stay as they are. The loader currently writes to currencySource, yearSource and monthSource and calls loadDailySales and loadPendingDeposits. It needs to drive this view model's state and loads instead.

I will widen these four members to internal rather than add a public entry point. The loader already resolves the currency (a null reportingCurrency keeps LKR) and launches in viewModelScope, so that logic can stay where it is. Internal keeps the members out of the public API. Order matters: the branch must be set before both loads run, or they silently do nothing. Branch id 0 still means all branches in LKR. A test should check that the branch and currency are set, that both loads run, and that a null branch leaves the existing data untouched.